The RMI-IIOP tie classes contain small bits of redundant code. `_ids()` casts the result of cloning `_type_ids` to `String[]`, though the clone already has that type. Several methods store `createReply()` in a local variable only to return it on the next line. Clean these up so the ties read plainly, without changing behaviour.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. On an array, `clone()` already returns the array's own type, so the cast does nothing and only adds noise. The remove-style methods end by assigning `reply.createReply()` to a local `out` and then returning it. The local holds nothing between the two lines, so returning the call directly is equivalent. In this file I change both spots in `remove` and the similar method that follows it. The comment that a successful remove carries no body stays in place.

I leave the protective clone in `_ids()` alone, because its comment explains that it keeps the static array safe from callers. The same cleanup has to go into the other tie classes for consistency. Some of those wrap `_ids()` in try/catch, and those blocks can stay as they are. No behaviour changes, so a compile plus the existing round-trip tests should be enough. They should confirm that `_ids()` still hands back a fresh copy and that remove replies are still empty.